When something is shown while a native screen such as a text box is on the display, it stays invisible. This covers a new dialog, an item that gets the focus, or an alert such as the "input URL" warning after an empty address is submitted. The canvas is only repainted, not brought back. Overlays are also drawn before the status line and soft-key bar, so those can cover them. Anything the canvas is asked to show should actually come up on screen, and overlays should sit on top of everything. Typing a URL and pressing go must then reliably show either the alert or the page.

Today `show(FormItem)` handles two cases. For an item with a parent it sets the focus and calls `showFocus`. Otherwise it makes the dialog the screen and ends with `repaint()`. Alerts added through the alert path also just call `repaint()`. Only `setPreviousItem` follows `show(item)` with the no-argument `show()`, which puts the canvas back on the display. So any path that shows an item or an alert while another displayable is current, for example the text box used to edit an input or the URL, repaints a canvas nobody sees. The empty-URL alert and the newly opened page dialog are then missing until something else brings the canvas back.

I'd rather not add `show()` calls at each call site, which is how `setPreviousItem` does it now. I'll make `show(FormItem)` itself end with `show()` in both branches, and have the alert path call `show()` instead of `repaint()`. `setPreviousItem` then reduces to `show(item)`, and its comment loses the "puts the canvas back" part because the main method now says that. I assume `show()` also repaints, though `setPreviousItem` does not show it, since there it came after the `repaint()` that `show(item)` already did. That still needs a check, or the canvas could return stale. Calling `show()` when the canvas is already current should be harmless, but I'll keep an eye on flicker or repeated `showNotify` work in the emulator.

The paint order is a separate issue. Overlays are painted right after the alerts and before the zoom numbers, the status line and the soft-key labels. Anything an overlay draws near the bottom ends up under the soft-key bar. I'll move the overlay loop to the end of the `try` block so overlays are drawn last. Alerts, zoom numbers, the status line and the soft keys keep their current relative order. The class comment should list the layers in the new order.

The class comment should also say that a URL bar being edited takes every key. Its soft keys, menu and delete, are handled in `PageHandler` for command type 10. The tab commands become `ActionCommand`s because the URL bar reads the right soft-key command as one. The key routing that gives the URL bar every key needs a look so the documentation matches it. For tests, `OpenUrlTest` should pin down two things. Submitting an empty URL leaves the canvas not navigable because the alert is up. Typing an address issues the GET and ends with that page's dialog current. The form and shortcut-menu tests cover the neighbouring paths that now go through `show()`.